Countdowns in the app make no sound, so a user who looks away from the screen cannot tell how many seconds remain before something starts. Each second of a countdown should give a short audible beep, from the same sound component already used for other playback.

The DeviceScanner class currently handles sound through MediaPlayer: it plays clips and offers stopSound(), which delegates to stop(), plus a synchronized release of finished players. Nothing there gives a brief per-second cue. Loading a bundled clip into a fresh MediaPlayer for every tick would be heavy and would add more release bookkeeping. Android's ToneGenerator can play a built-in proprietary beep directly, so I will hold one lazily created instance on STREAM_MUSIC at volume 80 and call startTone with TONE_PROP_BEEP for 150 ms in a new playCountdownTick(seconds) method.

I pass the seconds count in so callers can report it, even though the beep is the same for every value for now. The lazy generator is never released, and it probably should be released alongside the players at some point. The countdown code elsewhere still has to call this once per visible second. A test should check that a countdown gives exactly one tick per second shown.